Chat rows format message times through ad-hoc formatters scattered across classes. Examples include Constants.timeFormat, Constants.dateFormat and DateFormats.apiFormat, and other screens use their own names for the same idea. Chat should parse and display times through the same shared formatters as the minyan list and detail screens, so all screens look consistent.

In ChatAdapter, the row's time string is parsed with DateFormats.apiFormat. If the parsed date falls on today's year, month and day, the row shows Constants.timeFormat; otherwise it shows Constants.dateFormat. The minyan list, the detail fragments and the time picker adapter are all moving to one set of formatters: DateFormats.shortTimeFormat for same-day times and DateFormats.mediumDateFormat for other days. Chat should follow the same pattern. Parsing switches to DateFormats.dateTimeFormat, which probably names the same server timestamp layout that apiFormat did. I still need to confirm that its pattern and time zone match what the chat API returns. If they don't, every row falls into the ParseException path.

I keep the Calendar same-day comparison and the catch block as they are. The existing comment notes a known quirk: on a parse failure, a recycled row keeps its old text. I don't address that here. Once the remaining references to the old Constants formatters are gone, they can probably be deleted, but first I need to check the other callers. A test should feed one timestamp from today and one from another day, then check which formatter's output appears in each row.